The report export smart service only ever writes the first 1000 rows of a process report to the workbook. Larger reports are silently cut off. It also fails when a single-cell value, or its entry in the values list, is empty. Users want every report row exported, and empty cell values written as blank cells, so exports are complete and do not break on missing data.

Today the report query is set up with a batch size of 1000 and a start index of 0. Only that one page is fetched, so any rows past the first 1000 never reach the sheet. I could loop over pages, advancing the start index until a short page comes back. But the batch size of -1 asks for every row in one page, which keeps the existing single-fetch structure intact. The sibling export class uses the same 1000 setting and needs the same fix, so both stay consistent. Memory for very large reports is the tradeoff, and it probably deserves a look later.

For the single-cell values, the loop reads value.getValue() directly. A null TypedValue in cellValues throws a NullPointerException. A null inner value falls through every instanceof branch, so the cell is probably left unwritten. I'll guard both cases first and set the cell to an empty string, which leaves it blank. The class doc should also stop claiming "one page". Tests should cover a report with more than 1000 rows exporting fully, and null entries and null values producing blank cells instead of an error.